The extension registrar is declared against a standalone set of metadata message classes and a separate protobuf runtime. The metadata we actually parse comes through the Kotlin reflection library's own message types and its bundled protobuf runtime, so these extensions are keyed to the wrong containing types. That makes them unusable with the registry and parsers we really use. The extensions should attach to the reflection library's metadata messages, with the same field numbers, defaults and repeated or singular shapes as today, so that parsing with the registry exposes the extension data.

Right now `ExtensionRegistrar` builds every `GeneratedExtension` against types such as `PackageProto`, `ClassProto`, `PropertyProto` and `AnnotationProto` from a `metadata` package, and against `ExtensionRegistryLite`, `GeneratedMessageLite` and `WireFormat` from a plain `protobuf` package. Each extension names its containing message's default instance, the element or value default, a field number, `WireFormat.FieldType.MESSAGE` (or an int for the package sequence number), and, for repeated ones, `false` for not packed.

The trouble is that the messages we parse are the Kotlin reflection library's types, nested in `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, and those come with their own protobuf runtime under `kotlin.reflect.jvm.internal.impl.protobuf`. An extension whose containing type is `PackageProto` cannot be registered into, or read from, a `ProtoBuf.Package`. The runtime classes are distinct too, so even the registry type does not line up. This is less a logic bug than the registrar being written against the wrong class hierarchy.

I could add adapters or a second set of extensions alongside the existing ones, but nothing here seems to need the standalone types once the reflection library's types are in use, and keeping two parallel registrars would just invite drift. The cleaner route is to retarget this file: import `ProtoBuf` and the library's `ExtensionRegistryLite`, `GeneratedMessageLite` and `WireFormat`, and swap each `XProto` for the matching nested class — `ProtoBuf.Class`, `ProtoBuf.Constructor`, `ProtoBuf.Function`, `ProtoBuf.Property`, `ProtoBuf.EnumEntry`, `ProtoBuf.ValueParameter`, `ProtoBuf.Type`, `ProtoBuf.TypeParameter`, and `ProtoBuf.Annotation.Argument.Value` for the singular one. The factory calls keep the same argument shape, so the mapping is mechanical. The Javadoc that names message types should follow the new names.

The details that must not shift are the wire-level ones. The sequence number stays a singular INT32 at 151 on `ProtoBuf.Package`, reading 0 when absent. Most annotation-list extensions stay at 150, which is fine across different containing types. `ProtoBuf.Property` carries four extensions at 150, 151, 152 and 153, and those have to remain distinct on that message or one would read another's bytes. The singular Value extension at 151 keeps the empty `Value` default instance as its default, so an absent field reads as an empty Value rather than null. All repeated ones stay unpacked.

Other parts of the project probably refer to the old `metadata` and `protobuf` types — whatever calls the registration method with a registry, and whatever reads these extensions off parsed messages. Those need a look and the same retargeting, and the build probably needs the reflection library as a dependency if it is not already one. If nothing else uses the standalone message classes afterwards, they may be removable, but that needs checking rather than assuming.

A test should serialize a `ProtoBuf.Property` (and ideally a `ProtoBuf.Package`) carrying extension data, parse it with a registry that has been through the registrar's registration call, and confirm each extension reads back at its field number: the three Property annotation lists at 150, 152 and 153 stay separate, and the Value at 151 round-trips. It should also check the absent cases, an empty Value for the singular message extension and 0 for the sequence number, and that parsing without the registered extensions does not expose them.